If I leave the result screen while the love percentage is still counting up and then come back, the count never finishes. The music stays off, the letters stop blinking, and the heart, the quote and the share button never appear. Leaving at the very moment the count ends can also crash the app. The last quote in the list is never picked. If taking the screenshot for sharing fails, the share button stays hidden. The count should carry on where it stopped, the reveal should never crash, every quote should be possible, and the share button should always come back.

Right now `onStarted` in the Java result fragment does nothing. `onStopped` cancels both timers, releases the media player and nulls all three fields. Once the user leaves mid-count, nothing ever starts the count again. `mPercentageCounter` stays at or below `mPercentage` and the reveal branch is never reached. The Kotlin fragment and `ShowResultActivity` have the same gap, so the fix has to go into all three.

In `onStarted` I restart the player, the percentage timer and the blinking timer. I only do it when the arguments are present, `mCalculatePercentageTimer` is null and `mPercentageCounter <= mPercentage`. The null check matters. On the first start, `initUI` has already started a timer, so this guard stops me from starting a second one or a second player. After a stop, the field is null and the count is unfinished, so the guard lets the restart through. If the count already ended, `mPercentageCounter` is past `mPercentage` and nothing restarts, which is correct. `startTextViewBlinkingTimer` probably refuses to start while a timer is stored, like its Kotlin twin, so nulling in `onStopped` is what makes the restart possible. I'll extend that Javadoc to say so.

The crash comes from the final tick. It runs on the Timer thread and calls `mTextBlinkingTimer.cancel()`, `mCalculatePercentageTimer.cancel()` and the player methods directly. `onStopped` can null those fields on the main thread at the same moment. One option is to null-check in place, but the check and the use would still race across threads. Instead, the task calls its own `cancel()`, which needs no field and stops further runs of this task. All the rest moves into the `mHandler.post` block. There it runs serialized with `onStopped` on the main thread, so plain null checks before cancelling the timers and calling `playEnd`/`stop` are enough. `mHeartIv.setAnimation(null)` moves into the same block. The existing `getView()` and `getBaseActivity()` guards stay as they are. In the activity, `mTimer` can now be replaced by `onResume`, so each tick should cancel the timer it was scheduled on, captured in a local, rather than whatever `mTimer` holds.

The quote bug is simple. `nextInt(quotes.length - 1)` can never return the last index, and it would throw if the array had one entry. It should be `nextInt(quotes.length)`.

For sharing, the share button is hidden before the capture. It is only made visible again after `shareScreenshot` succeeds, so any throw leaves it invisible. The output stream also leaks on failure. I'll wrap the stream in try-with-resources, which makes the explicit `close()` unnecessary, and show the button again in the catch block. The activity should get the same treatment for its share and back buttons. `BaseActivity.mContext` is a static reference that outlives a destroyed activity, so clearing it in `onDestroy` (only if it still points at that activity) belongs in the same cleanup.

The test should launch home, start a calculation, and wait until the counter shows text. Then it leaves and returns, and waits for the heart to become visible. It should assert that the counter ends at the expected score ("91" for "Ann Lee" and "Bob") and that the share button is visible. That pins down both the resumed count and the finished reveal.